In VideoFunctionActivity, the loop that gathers map entries whose counter is zero uses meaningless local names like `str` and `integer`, which makes the reporting logic hard to follow. Give these locals names that say what they hold, without changing any behaviour.

The loop walks the map's entries with an iterator. Each key is an id string and each value is a count. When the count is zero, the loop appends the id to a StringBuilder, adds a comma if the iterator still has more entries, and puts the count plus one back into the map. The locals are named `str` and `integer`, which describe their types but not their roles. I'll rename them to `id` and `counter`. This matches the other renames going in across the module, such as `b` to `clicked` and `i` to `xOffset`.

This is purely a rename, so the conditions, the comma handling and the `map.put` all stay exactly as they are. That includes the fact that the comma depends on `hasNext()` rather than on whether the next entry is zero, and I'm not touching that here. Unboxing `counter == 0` behaves the same as before. No test should change outcome; the existing reporting output should be identical.